The personality screen still calls the birthday-to-millis helper and the analysis-text lookup helper by names that no longer match the helper classes' current API. The fragment should use the current names so the project builds again and the screen keeps showing the same personality text.

In PersonalityFragment's load path, the contact's birthday goes through PayAppChecker.toTimeMillis into a Calendar. That Calendar is converted to a Lunar date, and BaziFormatUtils.getPersonalityKey turns the Lunar date into a key. DataSourceReader.queryText then fetches that key's entry from paipan_data_xg_xinggefenxi.xml, and resolveLoadResult decides success based on whether the text came back. The helpers now expose these operations as PayAppChecker.parseTime and DataSourceReader.queryFenxi, and other fragments such as EightCharactersFragment are moving to the renamed UiUtils.getStringRes in the same way. I only swap the two call sites and leave the fragment's logic alone. Adding wrappers under the old names would keep two spellings of the same call alive, so I'm not doing that.

The risk is behavioural drift. I still need to confirm that parseTime returns the same millis as toTimeMillis for the stored birthday format, including birthdays that have no set hour (the defaultHour case). I also need to confirm that queryFenxi looks up the same file and key and returns null or empty the same way when nothing is found, because resolveLoadResult depends on that. A test should feed in a known birthday and check that the personality text matches what the screen showed before, and that a missing key still produces the empty or failed load result.